When the grid is expanded and isn't already at the top, the scroll-to-top effect doesn't behave like a proper suspending step. The animation's result is ignored, and a resumed call could start the scroll again. It should scroll to the first item once, and its completion or suspension should be reported correctly.

Q_2 is a coroutine body, a continuation-style lambda over I4.j, whose step method `s` checks `isCollapsed` and `gridState.getFirstVisibleItemIndex()`. If the grid isn't collapsed and isn't at index 0, it calls `animateScrollToItem(0, this)`, but it throws away the return value and always returns `C4.A_2.a`. That means it never reports suspension, even though it passes itself as the continuation. When the animation later resumes this object, `s` runs again and probably starts another scroll if the grid still isn't at the top.

I'll add a `label` field to act as a tiny state machine. On the first entry (label 0), if the condition holds, I set label to 1 and return whatever `animateScrollToItem` returns, so a suspension marker propagates. On resumption, label is 1, the branch is skipped, and the method returns `C4.A_2.a`. `C4.a_2.e(input)` still runs first on every entry, which probably rethrows a failure result. A test should check that the scroll is requested once and that a resumed call completes without scrolling again.